The city picker in the address dialog has its own private copy of the region lookup. When a city is tapped, it opens the database and reads the city's child regions from the city_region table, decoding each name from UTF-8 blob data. Picking a province already does exactly the same lookup to list that province's cities. Keeping two copies means any fix to the query, the name decoding or the error handling has to be made twice, and the copies can drift apart. The district list should come from the single shared lookup, and what users see should not change.

Today, when a city row in CityAdapter is clicked, it opens the district dialog and fills it by calling its own initSpinner3 with memberAddressEntity.getCity_id(). That method creates a DBManager and runs "select cr_id,cr_name from city_region where cr_parent_id=?". It builds AddressListItem entries, turning the cr_name blob into a String as UTF-8. On failure it logs under the "CityAdapter" tag, and it closes the database at the end. Finding a province's cities is the same parent-id query, and ProvinceAdapter.initSpinner2 already does it, so initSpinner3 is a duplicate.

I'll delete initSpinner3 and call ProvinceAdapter.initSpinner2 with the city id instead. It's an instance method, so I have to build a ProvinceAdapter. I'll pass mContext, the current memberAddressEntity and the three dialogs, and null for its list because only the query is used. I still need to check that ProvinceAdapter's constructor doesn't use the list, or a null there would break. I also need to confirm that initSpinner2 handles the blob-to-UTF-8 decoding and closes the database the same way, so district names don't come out garbled. Moving the method into a shared static helper would be neater. But it would touch ProvinceAdapter and its callers, and reusing the existing method keeps this change small. After this, CityAdapter no longer needs the Cursor, SQLiteDatabase, Log and ArrayList imports, and it has to import ProvinceAdapter from the adapter package. One visible difference is that a lookup error will now be logged under ProvinceAdapter's tag, not CityAdapter's.

A test should pick a known city id and check that the district list matches that city's child rows in city_region, with correct ids and correctly decoded Chinese names. It should also check that a city with no children gives an empty list rather than a crash.